The app icon on the login screen has no visible drop shadow even though its modifier chain asks for a 6 dp shadow with 18 dp rounded corners. The icon should keep its rounded-corner clipping and also show the shadow around it, so it lifts off the background as intended.

In AGLoginScreen the icon Image is sized to 76 dp, then clipped to RoundedCornerShape(18.dp), and only then given shadow(6.dp, RoundedCornerShape(18.dp)). Compose modifiers act from the outside in. Because the clip comes first, it bounds everything drawn after it, and the shadow spills outside the 18 dp rounded rectangle, so it gets cut away and the icon looks flat. The comment above the Image even describes this clip-then-shadow order.

The fix is to apply the shadow before the clip. The shadow then renders outside the rounded bounds, and the clip still trims the painter's content to the same 18 dp corners. The shadow modifier can also clip to its shape on its own, but I'd rather keep the explicit clip so clipping stays obvious. Keeping both calls on the same shape keeps the shadow outline matched to the visible corners. I'll rewrite the comment to describe the new order. A screenshot test should confirm the shadow shows around the icon and the corners stay rounded, for both agAppIcon and the R.mipmap.app fallback.